The screen-content lambda no longer compiles against the current UI and model code. Several types and members it depends on were renamed or moved. The state-action type used for click handlers now lives in a different package. Chat messages mark the sender through a different flag. The view model exposes its list under a new accessor. The milestone card composable has a new name. The settings-row helper needs exact generic and composer types. The file needs updating to the current API so the build passes again, with no change in behaviour: the message menu, the milestone card and the account settings rows should work as they do now.

This lambda builds several screens. For a chat message it shows the message menu, and for messages the user sent it offers recall. Recall is allowed only when the view model is not busy, not already recalling, and its status is not "failed", and only when the message is the latest user message. That last check scans `cc.f_2` over the view model's message list and stops at the first `Message` the user sent. The same lambda also draws the milestone card through `MilestoneScreenKt` and builds the email and Apple account rows through `ProfileScreens.settingsItem`.

Each of these call sites now points at something that has moved or been renamed. `StateAction` is imported from `app.practice`, but the type is probably in `app.ui3` now. `Message.isUser` is probably now `isMine`. `viewModel.messages()` is probably now `items()`. `milestoneCard` is probably now `MilestoneHeader`. The `settingsItem` calls cast to a raw `app.functional.Action` and pass the composer with no cast. A raw cast of a now-generic type fails, and the helper probably takes `app.compose.state.Composer` specifically, so I cast to `Action<*>` and cast the composer explicitly.

I want a mechanical rename and nothing more. The recall condition, the scan order and the early return stay exactly as they are. I only swap the flag and the list accessor, so "first user message is this message" means what it did before. I don't add a wrapper or keep the old names as aliases, because the other files already move to the new names and two spellings would just drift apart. The `Action<*>` star projection fits because the call only passes the handler through and never relies on its type argument.

The edge cases stay the same, and I need to keep them that way. An empty list gives false. So does a list with no user message, or a view model that is busy, recalling or in "failed" status. If `items()` can now hold more kinds of entries than before, the `is Message` check still skips them. I should confirm that `items()` keeps the same order as `messages()`, because the scan relies on `cc.f_2` yielding the latest message first. The other references to these names elsewhere in the project are probably updated alongside this file, but I still need to check that `PairedStateAction` and `ThemeColors` are still under `app.practice`.

A test should pin down that the recall option appears only on the latest message the user sent, and only while the view model is idle and not "failed". It should also confirm that the milestone header and both settings rows still render, and that tapping the email or Apple row opens its dialog.